When a store-credit row is rebound with a new amount text watcher, the old watcher stays attached to the amount field. Watchers pile up and fire on stale items. Each rebind should leave exactly one current watcher on the field, and the same holds for the other rows that bind watchers this way.

In RowStoreCreditModeBindingImpl, whenever the dirty flags hit 0x14, executeBindings calls BindingAdapter.bindTextWatcher on editTextAmount with the current storeCreditItemVMAmountText. That adapter adds a listener rather than replacing one, and nothing ever removes the previous one. Rows get rebound to new view models, probably through recycling, so every rebind adds another watcher, and typing into the field still reaches view models the row no longer shows. I'll keep the last bound watcher in a nullable field. Before binding, I'll remove it with removeTextChangedListener if it isn't null, then store the new one. The other route would be to make bindTextWatcher itself replace listeners. The adapter has no place to hold per-view state, so I'm leaving it as it is and doing the tracking in each binding class.

The field starts out null on the first bind. If the new watcher is null, the old one is still removed, and null is stored. The gift card, profile edit text and shipping method bindings call the adapter the same way, so they get the same treatment. A test should rebind one row to two view models, type into the field, and check that only the second watcher receives the change.